The two-factor verification screen, like several other screens in the app, still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks upgrading the build toolchain. The screen should reach its views without the synthetic import, keep behaving exactly as it does now, and use the same view IDs from its layout.

Right now BaseOnly2FAVerify imports kotlinx.android.synthetic.main.activity_two_factor_verify.* and uses bare names such as captcha_input_code, tx_get_sms_code, tx_switch_auth_method, tx_receive_sms_phone, tx_lost_auth_remind and ll_phone_content as if they were fields. Once the synthetic import is gone, those references stop compiling. I don't want to move this class to view binding. That would change how the layout is inflated, and the class is open, so subclasses probably depend on the current setup. A narrower fix is to declare private properties with exactly the same names, each wrapping findViewById with the right type. The rest of the class body can then stay as it is. I'll use CaptchaInputView for the code input, TextView for the text views and LinearLayout for the phone container, so I need imports for those three.

Each property is a lazy delegate, so findViewById runs on first access. That access has to come after setContentView, and the cache is safe because the views last as long as the activity. If a subclass inflates a different layout that lacks one of these IDs, the lookup gives null and fails at first use. The layouts subclasses use still need checking. The same pattern is going into other activities and fragments at the same time. In this class, a test or manual check should pin down that the SMS countdown, the switch between auth methods, the lost-auth link and the back-press confirmation on the SMS page all still work.